The reward dialog's size limits are read through unclear names, both the popup config fields and the XPopupUtils screen-size helpers. The rest of the dialogs are moving to the standard XPopup API, with readable max width and height fields and screen width and height helpers. This dialog should use the same API and keep its current sizing, so the code stays readable and consistent.

Right now getMaxHeight in GetRewardDialog checks popupInfo.ILL. When it is 0, it returns 80% of XPopupUtils.ll丨L1ii for the context, and otherwise it returns the value unchanged. getMaxWidth does the same with popupInfo.丨il and 90% of XPopupUtils.lI丨lii. What those names mean is unclear. Other dialogs, such as IsPublicSexDialog, TaskInfoListDialog and the resolution dialogs, are switching to popupInfo.maxWidth and maxHeight and to XPopupUtils.getScreenWidth and getScreenHeight. This one should match them, so the build relies on one consistent API.

I am only renaming. The zero check, the .8f and .9f factors and the int truncation all stay as they are. I will also update the field names in the comments. Any remaining references to the old names elsewhere in the project still need a look. A test should check that a zero maxHeight yields (int)(screenHeight * 0.8) and a zero maxWidth yields (int)(screenWidth * 0.9). It should also check that nonzero values pass through unchanged.